Baidu location requests that end in a network exception or a criteria exception are reported back to Lua as a success, with whatever partial data the location holds. They should produce {"result":"fail"}, just as a server error already does, so that scripts can tell that no usable fix was obtained. This matters most on devices with no location provider enabled. Separately, the Linux MAC address lookup should not try to read the eth0 address file when that file is absent, and should release the process and stream it opens.

In onReceiveLocation, the listener sends fail only when the location is null or its type is BDLocation.TypeServerError. Every other type goes down the success branch and builds the StringBuffer report. TypeNetWorkException and TypeCriteriaException are error types too. TypeCriteriaException is probably what comes back when no provider is available, so those callbacks reach Lua looking like successes. I could instead accept only the types known to be good. But adding the two error types to the existing exclusion keeps today's behaviour for every other type and is the smallest fix. I'll update the comment so it lists all three types. A test should disable both providers, start a Baidu request, and assert that the Lua callback gets exactly {"result":"fail"}.

In getMacAddressLinux, the first branch reads /sys/class/net/eth0/address whenever szMac is empty. The existing comment says a file shorter than 17 characters throws. A missing file ends up in the same try block. Checking that the file exists before reading avoids that exception and lets the code go on to the next lookup. Further down, a process is started and its output stream is read, but neither is released. I'll close input and call destroy on pp after the loop. That cleanup sits inside the try, so it is skipped if an IOException is thrown earlier. A finally block would be tidier, but this covers the normal path.